The client encrypts ballot contents and turns serialized XML output back into strings using the JVM's platform default encoding, not the protocol's encoding. On machines with a different default charset, non-ASCII ballot or message text can produce different bytes than the server expects. All of this should use the protocol's defined encoding, whatever the host platform.

Right now the secure message builder encrypts the ballot XML with xml.toString().getBytes(), and a comment there already admits this is the platform default, not EncodingHelper.defaultEncoding(). Two other methods finish by turning a ByteArrayOutputStream into a string with new String(out.toByteArray()), which also decodes with the default charset. If a voter's client runs with a different default, such as a Windows code page, any non-ASCII character in the ballot or the serialized message is encoded differently. Decryption or signature checks downstream then see different bytes. I'll route all three through EncodingHelper.getBytes and EncodingHelper.getString. That keeps the encoding decision in one helper and avoids naming a charset at each call site.

The same mistake exists elsewhere. RecognizedAuthenticationMessage signs username plus password with getBytes(), so it has to switch too, or signing and verification could use different encodings. I'll also need to check whether the XML writer behind these output streams is set to the same encoding as the one I decode with. I'll leave the Base64 new String as it is, because that output is ASCII. A test should run with a non-ASCII ballot and a non-UTF default charset, and confirm the encrypted bytes and returned strings match what the protocol encoding produces.